The goods show test saves a video show only after a title has been entered. It never checks what happens when the save button is pressed with a picture picked but no title. That validation path, a toast asking for the title, should be covered so it can't quietly regress.

Right now the test in GoodsShowAndMatchTest picks a png and asserts the "1/1" counter on video_length_tv. Then it fills title_et with "Soft and cool all summer", clicks save_btn, and waits for the show activity to finish. Only the happy path is exercised. If the activity stopped enforcing a title, nothing would catch it.

I want to press save_btn once before typing the title and assert on the latest toast through Robolectric's ShadowToast, which needs a new import. The expected text is "Please write video show title". Doing it at this exact spot means the picture is already picked, so the toast is probably the title check and not a missing-media complaint. Then the existing flow continues unchanged and proves the first rejected click didn't break the later successful save. I'm adding this to the existing flow rather than writing a separate test so the media setup isn't duplicated. This matches the cancel-then-confirm check that ManageStoreGoodsTest gains alongside it.